The fragments call mMsv.setState with bare numbers: 0, 1, 2 and 3. A reader has to remember which number means content, loading, failure or empty. Comments elsewhere even restate the mapping. The calls should read by meaning so mistakes are easier to spot. Screen behaviour must not change.

In CommunityHotPostListFragment the list update sets state 3 when adapter.getCount() is 0 and state 0 otherwise. The failure path sets 2 when mRv has no adapter or adapter is null, 3 for an empty adapter, and 0 when rows exist. The numbers carry the whole meaning, and other fragments use the same mapping: 0 content, 1 loading, 2 failure, 3 empty. I want each call to use MultiStateLayout's named constants, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. That is better than adding private helpers in each fragment, which CarBrandsHotFragment already does with plain numbers inside, because the names live in one place for every caller.

The branch conditions stay exactly as they are. Only the argument changes. I still need to check that each constant holds the value it replaces. Otherwise the empty and failure screens would quietly swap. Comments that list the numbers should probably be reworded. A test should pin that an empty adapter shows the empty state and a missing adapter shows the failure state.